The three list requests in the choose-users data layer (users, categories and locations) use callbacks typed as mutable lists. The API interface is moving to return read-only lists for these endpoints. Once it does, these callbacks no longer match the calls they are passed to, and the build fails. Code that only reads the response should not ask for mutability it never uses. The data layer should keep working exactly as it does now: success and failure should reach the view model as before, with only the declared element collection type changed.

Right now makeListOfUsersRequest, makeListOfCategoriesRequest and makeGetLocationsRequest each enqueue an anonymous Callback. The first is typed over MutableList<GetAllUsersResponse> and the other two over MutableList<KeyPairValue>. On failure each prints the stack trace and calls viewModel.error with the localized message. On success each reads response.body() and hands the contents on: users are mapped through keyPairVaue() first, while categories and locations are passed as they are. None of these bodies appear to add to or remove from the list, so the mutable type buys nothing here.

The need comes from the API interface. Its getListOfUsers, getListOfCategories and getListOfLocation are probably being redeclared to return Call<List<...>>. Retrofit's Call is invariant in its type parameter, so a Callback<MutableList<T>> no longer fits enqueue on a Call<List<T>>. That means the Callback type and both override signatures have to change together. I could wrap or cast instead, but that keeps the mismatch alive and adds noise. Moving the callbacks to List<T> simply follows the interface. Retrofit and Gson create the same concrete list at runtime either way, so nothing changes in behaviour.

The part I still need to check is what happens downstream of response.body(). If categories or locations go into a view model method whose parameter is MutableList, a read-only List won't compile there. I would need to widen that parameter to List, or copy the body with toMutableList() if the view model really does mutate the list. The same check applies to the value produced from the users mapping. I also need to look for subclasses or test doubles that override these open functions, and for mocks that stub the API calls with mutable list types; those have to follow the new types. The null-body case is unchanged, since the ?.let already skips it.

For tests, I want mocked API calls returning List bodies to reach the view model with the same contents as before, for both the category and location paths. I also want a failing call to still reach viewModel.error with the throwable's localized message. Compiling the test doubles against the new signatures is itself a useful check.